The goods review tab is a bare list with four fixed filter chips: all, good, neutral and bad. It shows no overall score. It has no way to see only reviews with pictures, and it shows only the first page of reviews. Users want the tab to look like the rest of the app's review screens. That means a score ring with its breakdown at the top, then a sort row and condition chips (all, with pictures, good, neutral, bad), then the reviews. More reviews should load when the list is scrolled to its end. Long review histories are currently cut off.

Today the review layout is a LinearLayout root with four TextView chips: goods_comment_all, goods_comment_good, goods_comment_neutral and goods_comment_bad. Below them sit a goods_comment_empty TextView and the goods_comment_rv RecyclerView. The fragment keeps a nullable grade string and reloads a plain adapter whenever a chip is tapped. Nothing pages forward. The chips are hard-wired views, so adding a "with pictures" condition, a score header or a sort row means more fixed views that all scroll separately from the list.

I'd rather put the header inside the list itself. I'll use vlayout's VirtualLayoutManager with a DelegateAdapter. One delegate shows the score pie chart, another shows the sort row, a third shows the conditions, and the review adapter becomes a DelegateAdapter.Adapter using a LinearLayoutHelper. The chips go away from the layout. The conditions delegate reports a selection through EvaluationConditionsClick as a tag from 0 to 4. For paging, I'll wrap the RecyclerView in a SmartRefreshLayout with the id goods_comment_refresh. That gives load-more on reaching the end without hand-written scroll listeners. The binding ends up with three mapped views: the refresh layout, the list and the empty text, in that order. The bindings array shrinks to four slots.

Other changes follow from this. GoodsApi.getGoodsComments needs a have_image query parameter, and a new comments/score endpoint feeds a GoodsCommentsScore model. The presenter and contract probably need updating to carry the page, the condition and the score. The fragment keeps a page counter and resets it to 1 when the condition changes. There are some edge cases. Switching conditions must clear the old comments before the first page arrives. Load-more should stop once a page comes back short. The empty text should still appear when a condition has no reviews, even though the header rows stay in the list.

The test has to account for the header. The adapter count now includes the three head rows (score, sort and conditions), so review counts are the item count minus HEAD_ROWS. The test should drive the goods page to the third pager tab and lay the list out at phone size. It should check that the score renders and that picking each condition narrows the reviews. It should check that scrolling to the end fetches the next page from the backend server. Tapping a review must still open CommentDetailsActivity.